The close-panel stepper buttons in the auction close screen still call the price and amount inputs by their old step method names, which no longer fit the input widget's renamed API. The handlers should compile and step price and amount up and down as before.

AuCloseClickListener handles the close panel's sub and add buttons for price and amount by calling decrease() and increase() on f.priceInput and f.amountInput. The input widget's stepping methods are being renamed to decrement() and increment() as part of a wider naming cleanup. Other changes go with it: the fragment now uses getArguments() and getActivity() in place of the unclear h() and i(), a TableFormatter in place of QuoteFormatter, and a send method on MarketOpenMode. So this listener has to follow the widget or it will stop compiling. I only switch the call names and keep the logic exactly as it is. The price-sub branch still resets the text to "0" in its condition and then decrements anyway, as its comment says, unlike the open panel. I leave that asymmetry alone rather than fold a behaviour fix into a rename.

I still need to check whether any other callers of the old names remain, such as the open-panel listener, and check the widget class itself. A test should press each of the four buttons and assert the resulting price and amount text, including the price-sub path after the reset to "0".